A command in mode 1 that carries more than 127 target grid points cannot be saved and loaded back. The count comes back negative, so reading fails. Save and load should round-trip any target list that fits in one byte, up to 255 entries.

Today Command2 writes `targets.length` with `writeByte`, which keeps only the low eight bits. On load it reads the count with `readByte`, which sign-extends. A list of 128 to 255 targets therefore comes back as a negative number. Then `new GridPoint[...]` throws, and the entry is lost. The existing comment already admits this limit. The writer is fine; the fault is only on the reading side. Reading the count with `readUnsignedByte` doubles the usable range to 255, and the stream format stays the same. Existing saves with 127 or fewer targets read exactly as before. Widening the count to a short would also work, but it would change the format and break old data, so I am not doing that.

Above 255 the count still wraps silently when written. That remains a limit, and I'll state it in the comment. The Army waypoint reader has the same signed-byte problem and gets the same fix. A test should round-trip 200 targets and check both the length and the contents.